Decoding half-precision values into floats gives wrong results for exact powers of two such as 1.0, 2.0, 0.5 or -4.0. Each comes back with small stray bits in the low mantissa, so it is slightly off. These values should decode exactly, with the correct sign.

The two half-to-float routines in NumberBytesKt rebias a normal exponent by adding 0x1c000. When the mantissa is zero and the rebiased exponent is above 0x1c400, they return early. That early return ORs 0x3ff into the result. Those bits are ORed in unshifted, so they land in the lowest ten mantissa bits and turn an exact power of two into a value 1023 ulps too large. With a zero mantissa the float mantissa should be zero too, so the right result is just the sign shifted left by 16 combined with the exponent shifted left by 13. I'll drop the stray constant in both copies, since the two routines repeat the same logic.

I could delete the early-return branch and let the value fall through to the general path. That path probably yields the same bits, but I'd need to confirm it first, so I'll make the minimal fix and keep the branch. The exponent-field-1 case, rebiased to exactly 0x1c400, never took this branch, so it is unaffected. Tests should check that 1.0, 2.0, 0.5, 32768 and their negatives decode bit-exactly, and that values with a nonzero mantissa, subnormals and zero behave as before.